The feed models behind the moment rows now use different field names. The picture feed item and the grouped feed have a renamed time label, row type, item list, thumbnail URL and caption text. The moment item holder still reads the old names, so it no longer matches the models and the build breaks. It needs to bind against the current names. The rows must look and behave exactly as before: the same time-label rule, the same three-slot layout with unused slots kept invisible, the same captions, and the same objects stored in the image tags for click handling.

The holder binds two kinds of items. For a MediaFeedItem, it sets the time label whenever the label text is non-empty. The label is visible only when the item's type value is 2, and hidden (GONE) otherwise. An empty label is always hidden. It then fills up to three image slots from the picture list, depending on whether the list holds 3, 2 or 1 entries. Each filled slot gets a thumbnail load, a caption that is hidden when empty, and a tag holding the whole picture object under image_data. Slots with no picture are set INVISIBLE so the row keeps its spacing. FeedGroup follows the same pattern with its own list of entries, their cover image URL and their caption string.

What forces the work is that the model fields have new names. On MediaFeedItem, time becomes timeLabel, timeType becomes rowType, pictures becomes pics, and each picture's thumbUrl and desc become thumbnailUrl and text. On FeedGroup, time becomes dateTitle, timeType becomes rowType, videos becomes cells, and each cell's coverUrl and caption become thumbUrl and category. The holder reads these public fields directly, so every read has to follow the new names. The same kind of rename appears to touch nearby views, for example ArticlePhotoView moving to data and url. That suggests this is part of a wider model cleanup, not a one-off.

I could keep the old names alive with aliases or getters on the models and leave the holder untouched. The holder, though, works entirely through plain field access, and two names for one value invite drift. So I will rename the reads in place and leave the binding logic alone. Every condition stays as it is: the non-empty check, the rowType == 2 test, the size branches, GONE versus INVISIBLE, and the order of the tag and load calls. I will also update the comments that name the old fields. They currently mention desc, coverUrl and caption, and they should describe thumbUrl and category for cells and the picture's text, so they don't point at fields that no longer exist.

One detail needs care. The FeedGroup cell's image now comes from a field called thumbUrl. On the picture side, the old thumbUrl name has become thumbnailUrl. The two are easy to swap by mistake while editing, so I will check each load call against the right model. Likewise, the cell's caption is now category, which reads like a classification. It is still the string shown in descText, and the empty check still decides whether that view is visible.

Other code still needs a look. Click handlers fetch image_data tags and probably cast them to the picture or cell type, and any of them that read desc, caption, thumbUrl or coverUrl must move to the new names. The same goes for anything that builds these items from server data or tests their rowType. The holder stores the objects themselves, not URLs, so the tag contents stay the same and only the field reads change.

A test should bind a MediaFeedItem and a FeedGroup with three, two and one entries and check four things. The slots after the last entry are INVISIBLE. Each caption is GONE when its text or category is empty and shows the text otherwise. Each image view's image_data tag is the exact entry object. The time view is VISIBLE only when the label is non-empty and rowType is 2, and GONE when rowType is some other value or the label is empty.